The loyalties use case is written against an Rx type and operators with unreadable names such as `bc.f_2`, `T0`, `l0` and `k0`. This makes the code hard to read and to maintain. It should use the standard RxJava 3 `Flowable` API so the stream logic is clear. Behaviour must stay identical: a logged, non-anonymous user gets loyalties, and anyone else gets an empty, not-logged result.

Today `invoke` takes `authManager.loggedUserFlowable` and applies `T0` with `loadLoyalties`. For a present, non-anonymous user, `loadLoyalties` observes `campaignDao.observeLoyalties()` and applies `l0` with `toLoyalties`. Otherwise it returns `f_2.k0(LoyaltiesUseCaseResult(emptyList(), false))`. Judging by how they are used, `T0` behaves as switchMap, `l0` as map and `k0` as just on `Flowable`. The same pattern appears in the other use cases I'm converting, so I'll swap the import to `io.reactivex.rxjava3.core.Flowable` and use the readable names.

I'm keeping switchMap rather than flatMap. When the logged user changes, the previous user's DAO stream has to be dropped, so stale loyalties never leak across a logout. The anonymous and logged-out path must still emit a single result with isUserLogged false, which the view model turns into LoadingState. The `Optional` type here stays as it is. I still need to check that `loggedUserFlowable` really returns an RxJava 3 `Flowable`. A test should pin down three things: an empty, false result for null or anonymous users; mapped loyalties for a real user; and that switching the user cancels the earlier DAO subscription.